The date dialogs, the top tab screen and several tests drive TabLayout through short, unclear method names, a(...) and h(n).a(). These should use the library's named calls for adding a tab listener and selecting a tab by index, so the code reads clearly and matches the library's documented API.

In this dialog, onViewCreated registers a TabSelectedListener with tag 2 through tabLayout.a(...). It then reads "Date_tab_position" from prefs, selects that tab with tabLayout.h(currentTab).a(), and calls showTabContent directly. The names give no hint of their meaning: a reader has to guess that a registers the listener, h fetches the tab at an index, and a on the tab selects it. I mean addOnTabSelectedListener, getTabAt and select. The logic stays exactly as it is, and only the method names change. A local wrapper would just hide the same unclear calls, so I won't add one.

The same pattern appears in the other date dialog with tag 3, in the first-step date dialog with tag 1, and in TopFragment_TabLayout with tag 0, so all of them need the same renaming. The Robolectric tests call h(i).a() or h(2).view, so they must change too, or they won't compile against the named API. StartTest already checks that selecting each tab shows only its own fragment, and it should keep passing. A stored index outside the tab range probably makes getTabAt return null before select() is called. This rename doesn't address that, and it still needs a look.